The PascalBufferMgr implementations use inconsistent, misleading parameter names for getWriteBuffer and hasWriteBufferGroup: fileNo/unitNo, level/writeFlag, group/lang, unit/group, forPass/group. Make every implementer use the same meaningful names so readers can tell what each argument means.

In PModuleNode, getWriteBuffer takes fileNo and unitNo and passes them straight to componentBuffers.getBuffer. hasWriteBufferGroup switches on unitNo and returns true only for 1, and its comment talks about units and file numbers. The other implementers name the same two slots differently. PRepositoryNode even calls them group and lang in one method and unit and group in the other. Some of these names seem to swap the meaning of the positions. The behaviour is fine; the problem is that no two classes agree on what the arguments are.

I'll use pass and buffer for getWriteBuffer, and pass and bufGroup for hasWriteBufferGroup, everywhere. I'll also reword the comments to say which bufGroup value is reported, whatever the pass. This is a rename only, so the return values and switch cases stay as they are, and callers are unaffected because Java binds arguments by position. The interface declaration probably deserves the same names, which I still need to check. Existing tests should keep passing unchanged; no new behaviour needs pinning.